The test helpers trigger buttons by calling performClick directly, which fires click listeners even when a real user's tap would not land. Tests should press views the way a finger does, so that they catch screens that look tappable but are not.

In TutorKit, three helpers end in performClick: the one that walks up from a view to its nearest clickable parent, the one that waits for a matching view to be found, and clickInWindows for popups. performClick skips everything a real tap depends on. It ignores touch dispatch and OnTouchListeners, and it probably still fires on a disabled or invisible view. So a test can pass against a screen no user could operate. I want one shared tap routine, AppTest.tap, that goes through the normal touch path and fails loudly when the view cannot really be tapped.

It has to be one helper, not a local fix in TutorKit. The same direct performClick calls appear in LearningTest and in many tests and runners, and they should all move to it. Otherwise "tap" means different things in different places. The main-looper idle after each click stays as it is. The parent walk in the first helper still chooses which view gets tapped. performLongClick on cpb_record is a separate gesture, and I leave it alone. A test should pin two things: tapping an enabled, shown view still runs its click listener, and tapping a disabled or hidden view does not pass quietly.